The rules for reading a content item's action currently live in a separate helper class beside the main data utilities. Those rules cover which id it carries, whether it is valid, how category strings and post honors are read. Content models reach into both places, and the action-parsing rules are split across two classes. I want one home for these rules: the data utilities should answer every question a content item asks about its action, and content models should depend on that alone. Behaviour must not change. Ids come back as 0 for the wrong type, and blacklisted comics stay invalid.

Today BaseContent implements IContentAction and sends every getter to ContentHelper: the url, comic, episode, author, league, post and anime ids, plus isValid. The comic, episode and url getters already mirror parsing that ComiData owns (parseIdByType, parseSubId, filterByType, with parseLongByType and isBlackListed underneath). The split therefore leaves two classes holding one set of rules. I am moving what is left into ComiData as static helpers: the per-type id parsers, content validity, category parsing and the honor check. BaseContent then calls ComiData directly and implements the interface under its new name, ContentAction.

Each id parser for author, league, post and anime checks its own type (5, 6, 9, 15) and returns 0 otherwise. For a matching type it parses the whole action through parseLongByType in its mode 4, so they all read ids the same way the existing parsers do. isValid(ContentAction) works from the interface rather than from BaseContent, because ads, banners and rec-area items also implement it. A type 1 item needs a comic id that is not blacklisted. Type 2 also needs an episode id. Types 3 and 4 (url and topic) pass as they are. Types 5, 6, 9 and 15 need their id, and anything else is invalid. isValidContent adds the null check and requires a non-empty title and action before deferring to isValid. I keep these static rather than putting them on BaseContent. AdContent overrides isValid, and other implementers need the rule without inheriting from BaseContent.

Category keys look like "12#Title|13#Other". parseCategories returns null for an empty key, so callers can tell "nothing" from "parsed to empty". Each segment split on '#' must give exactly two parts. A segment like "12#" splits to one part and is skipped. "#Title" gives an empty id, which fails Long.parseLong and is caught and skipped. An extra '#' followed by more text, as in "12#A#B", also drops the segment.

Besides BaseContent, every other user of ContentHelper and IContentAction has to switch over. That probably includes the rec and new-rec tasks, AdContent and the click handlers. Once nothing references them, the old helper and interface can go; I still need to check each caller before deleting.

Tests should pin down several things. Each id parser returns 0 for a mismatched type and the numeric action for its own. isValid behaves correctly across all listed types, an unknown type such as 7 is rejected, and a blacklisted comic is rejected for both types 1 and 2. isValidContent rejects null, an empty title and an empty action. parseCategories returns null for an empty key and keeps only well-formed segments, in order, and parseIdList returns the matching ids. isExtract is true only for "extract" and false for null.